The debug screen needs to upload a journey using a token the tester types in, not the token stored for the signed-in user. Today a service's Retrofit can only be built with the stored token, so this screen cannot test uploads for another account.

Today `buildRetrofit(path)` hands the service url to `create`, which builds on the shared `client`. That client probably has an interceptor that puts the stored token into `TOKEN_HEADER`. `DebugViewModel.insertJourney` wants the "/love-driving/" service with its own token (null becomes ""). So I am adding an overload that takes both a path and a token.

I could copy the shared client and just add a header interceptor. But the existing interceptor runs first and could set the header again, depending on the order. So I copy the client with `newBuilder()`, clear its application interceptors, and add one that calls `header(TOKEN_HEADER, token)`. That call replaces any earlier value. Clearing also drops any logging or other interceptors the shared client has, which I need to check. Network interceptors are left as they are. I repeat the Gson and RxJava3 factories and still need to confirm that they match what `create` uses. I will not cache this Retrofit, because the token changes with each call.

A test should check that a request carries exactly the given token, including an empty one. It should also check that the one-argument `buildRetrofit` still sends the stored token.